The selection-box module still uses the old module base class, the old event-handler annotation and the old `timer.owner` player accessor. Other modules have moved to the common client module base, the current handler annotation and the renamed player field, so this one no longer fits the module system. Its handlers for drawing, origin reset and entity tracking would stop being picked up. It should build and behave as before.

Today `SelectionBoxTileEntity` extends `TileEntity`. Its three handlers, `renderBoundingBox`, `resetIfAtOrigin` and `collectTrackedEntity`, carry `@EventHandler`. It reads the player through `timer.owner`. That use is not even consistent: `resetIfAtOrigin` compares `owner.x/y/z` against 0, while `toggle` reads `owner.posX/posY/posZ` to store `boxX/boxY/boxZ`. The rest of the codebase is moving to `ClientModule` as the base, `@Experimental` as the annotation the event bus dispatches on, and `timer.player` for the local player. I'm mirroring that move here, as other modules in the same migration such as `BufferTileEntity`, `SealedBlock` and `TrajectoryPreview` do. Keeping a local alias or adapter would only leave this class as an outlier.

I switch the superclass and keep the constructor arguments unchanged, probably matching the new base's signature as in the sibling modules. I change each handler annotation, and I read `timer.player.posX/posY/posZ` in both the origin check and `toggle`. This also settles the origin check on the pos fields, the same fields `toggle` already uses. The check still cancels the `UpdateEvent` only when all three coordinates are exactly zero.

The iterator cleanup in the disabled branch and the entity filter in `collectTrackedEntity` stay as they are. A test should enable the module, confirm the stored box matches the player's position, confirm the update is cancelled only at the exact origin, and confirm the three handlers are actually dispatched under the new annotation.